The cleanup of promo blocks deletes too much. `orphans()` is supposed to return blocks that nothing uses any more. Instead it also returns blocks still used by routes but not by places, or by places but not by routes. Those blocks get purged while still in use. Only blocks linked to neither routes nor places should count as orphans.

Right now `places` and `routes` on `APIPromoBlock` are plain nullable `RealmResults` with no relationship metadata. So Realm does not treat them as backlinks, and the `isEmpty("routes")`/`isEmpty("places")` query strings have nothing real behind them. The query also joins the two conditions with `or()`, so a block used by one side but not the other counts as an orphan. That is the wrong rule. A block should go only when both `isEmpty` conditions hold, so I drop the `or()` and let the conditions chain as an implicit AND. I also rewrite the doc and inline comments to say this, keeping the warning that the field names are plain strings.

For Realm to compute these backlinks, both fields need `@LinkingObjects("promos")`. That assumes `APIPlace` and `APIRoute` each hold a `promos` list, which I still need to confirm. The same fixes apply to `APIContentBlock` (links through `contents`), and the other inverse fields get `@LinkingObjects` naming their own list fields (`links`, `medias`, `bonus`). The parcel comment stays accurate, since linking objects are never parceled.

A test should create one block linked only from a route, one only from a place, and one linked from nothing. It should then assert that `orphans` returns just the unlinked one.